The data-binding classes such as ProgressBinding fill their static view-id maps from com.dorsara.cn.R_2.id. We want these maps to read the id constants from the app's single shared resource class, com.dorsara.cn.AppResources, instead. Every binding should then resolve its child views against one consistent source of ids, and the index each id maps to must not change.

Right now the static initializer of ProgressBinding builds a SparseIntArray from R_2 id constants. It maps progress_container to 1, progress_bg to 2, progress_bar_in_reading_download to 3, progress_text to 4, play_btn to 5 and paly_btn_slient to 6. Why the class is called R_2 is unclear. The other binding classes, including NumBinding, TimeChangeBinding, TopicItemBinding and VideoQuestionBinding, also point their ids at com.dorsara.cn.R_2. The ids in those classes therefore need to come from the AppResources class too.

I'll keep the map as it is and only switch the qualifier on each id reference to AppResources. I won't try to add an import or touch the map's structure. The indexes have to stay exactly the same, because they match the casts in the constructor. The misspelled paly_btn_slient has to keep its spelling, since AppResources probably declares the same field names. It still needs checking that AppResources.id actually defines all six fields. I also need to look for any other R_2 references that remain. A test should inflate the layout and confirm that each of the six views binds to the right field.